The matrix display fragment overrides and calls Fragment methods under short names that are hard to read: Q4, z3, R0, R3, h2 and M2. Anyone maintaining the class has to guess which lifecycle step or helper each one is. The fragment should use the standard Fragment API names throughout: creating the view, setting up views after creation, saving state, getting the context and arguments, and looking up strings. Its behaviour must not change. That includes the edit-mode flag, the matrix data, the selection and the name surviving a save and restore, and the rows × columns text.

Today the fragment's factory hands its argument bundle to Q4. It inflates its layout in z3. In R0 it looks up the flipper, the name view and the other views, then restores edit mode, the matrix, the selection and the name from the saved bundle. R3 writes those same keys back out. h2 supplies the context passed to BundleFileSerializer, and M2 resolves the multiply-operator string used in the dimensions label. The R0 and R3 overrides call super under the same short name. The logic is fine. The names just say nothing about what they are, and the comments already explain them in lifecycle terms: the host attaches the returned view, state is restored when a bundle is present.

I map each name to the call that matches how it is used. z3 becomes onCreateView, R0 becomes onViewCreated, R3 becomes onSaveInstanceState, Q4 becomes setArguments, h2 becomes getContext and M2 becomes getString. The other fragments changing alongside this one, TableDisplayFragment, FormulaListFragment and GraphFragment, use the same mapping, which confirms it. I rename in place rather than adding thin wrappers with readable names that forward to the old methods. Wrappers would leave two names for every lifecycle step, and overrides with the old names would drift away from the real callbacks.

The super calls have to change with the overrides. MatrixDisplayFragment extends MathDisplayFragment, so I need to check that MathDisplayFragment and anything above it also use onViewCreated and onSaveInstanceState. If any class in that chain still overrides the old names, its own setup or saving would probably stop running. The @Override annotations help here, because a mismatch should fail to compile instead of going unnoticed. I also need to check the rest of the project for remaining callers of these short names on fragments.

The edge cases stay where they were. getContext can return null when the fragment is not attached, and I expect h2 behaved the same way, so the serializer calls keep their existing assumptions. onSaveInstanceState still reads matrixView and matrixNameView directly, just as R3 did. The order inside onViewCreated stays the same: views are looked up, then setEditMode runs, then the serializer restores data. That order matters because the later restore steps route through isEditMode.

A test should create the fragment through newInstance2 and check that it has a non-null arguments bundle. It should then run a save and restore round trip. Put the fragment in edit mode with a known matrix, selection and name, save state, recreate it, and check that KEY_IS_IN_EDITOR, KEY_DATA, KEY_SELECTED_INDEX and KEY_NAME all come back. Finally, setting a matrix should produce a dimensions label built from the row count, the keyboard_operator_multiply string and the column count.